CameraPanels' showEditPicker calls a Surface(modifier, shape) { content } helper that ArrayHelpers does not provide yet, so that panel has nothing to compose through. The helper needs to exist and render its content in place, so the edit picker's contents actually appear.

ArrayHelpers already holds small composable shims whose comments name the call sites using them. The scaffold one, for PhotoEditorPanels, takes modifier, topBar, content, composer, changed and defaults and composes nothing. Its comment says it is called from a panel nothing calls. showEditPicker is in the same kind of position, because only its restart calls it. Even so, an empty body is wrong here. A Surface exists to show its content, so the shim should invoke the content lambda with the composer, and modifier and shape can be ignored. I cast the ComposableLambda2 to Function2 and pass the changed bits the way Compose usually forwards them. The content sits after modifier and shape, so it is (changed >> 6) & 14.

The pressed-card scaling in CameraPanels goes through LayoutUtils.decorate, which wraps graphicsLayer. ToolStatus.describe, which returns null for now, also moves with this work. A test should check that the content lambda runs exactly once with the same composer and with the shifted, masked changed value.